An inspection file can carry a free-text "Comment" line, for example where the key is kept or an alarm code, but the parser ignores it. The inspection's own remark therefore never shows up when the remark form is opened. The comment should be read from the file so users can see it and edit it.

Today the parser's switch over inspection fields handles ID and USER_ID by storing them on the Inspection object, adding them to orderList, and also putting them into inspInfo. There is no case for COMMENT, so the text after "Comment =" is dropped. I want the comment to reach inspInfo under the key "Comment", next to ID and UserID. The remark form and the database lookup probably read it from there, though that path still needs a look. I will not add a field on Inspection, because nothing seems to need it there. I also leave the comment out of orderList, since that list follows the fields kept on the object. The existing comment about which fields go into inspInfo needs updating to match.

The text is stored raw, so the file's line-break marker \*\. stays encoded here, and decoding is left to the form. A test should load a demo file whose inspection comment contains that marker. It should then open the comment form from Form2's menu and check that the text appears with real line breaks. Finally, it should edit the text, press back, and check that the stored comment is encoded again.